The account API RPC handler no longer builds against the reorganised core APIs. ServiceException has moved to a new package. The user account-selection options are now a standalone type with renamed accessors, and the lookup that returns them takes an extra argument. Balance adjustment has moved from the account manager to a separate credit-source service.

The handler needs to work with these APIs while behaving exactly as before for its callers. That means the same response keys and values, the same "No matching user." and "No matching account." errors, and balance adjustments still recorded as external adjustments with the caller's comment.

The handler builds the user account-selection response from `ExtDeviceIntegrationAPI.AccountSelectionOptions`, a type nested in the integration API. It reads it through `isChargePersonal`, `isChargeSharedAccountFromList`, `isChargeSharedAccountWithCode`, `getAutoChargeToSharedAccount` and `isSelectSharedChargePersonal`. It throws `ServiceException` from `biz.brarorex.pcng.service.impl`. Both balance-adjust paths call `_accountManager.adjustBalance`: one for a user's built-in account, one for an account looked up by id. None of this compiles any more. The options type is now top-level in `com.papercut.server.lang.ext.device`. `getUserAccountSelectionOptions` takes a second parameter, and `ServiceException` lives in `com.papercut.server.lang.service`. The sibling files moving to the new `HeldPrintJob` location and to `GatewayUtils.addCreditToUser` with a credit-source manager suggest `adjustBalance` now belongs to `CreditSourceManager`.

The options mapping is mostly renaming, but the meaning has to carry over exactly. `can-charge-personal` comes from `isPersonalAccountAllowed`. `can-charge-shared` stays the OR of three routes: pick from a list (`isSharedAccountFromListAllowed`), enter a code (`isSharedAccountWithCodeAllowed`), or a non-null `getAutoChargedSharedAccount`. `select-shared-charge-action` is "PERSONAL" when `isChargePersonalWhenSharedSelected` is true, otherwise "SHARED". The auto-charge id still falls back to an empty string when there is no auto-charged account, because `Hashtable.put` rejects null values.

For the new second argument to `getUserAccountSelectionOptions` I plan to pass null. This RPC has no device or session context to supply. I still need to check the method's contract, to be sure null is accepted and yields the user's general options rather than null or an exception. If it returned null, the handler would report "No matching user." for a user who actually exists. The existing check that throws when either the user or the options are null stays as it is.

For balance adjustment, I keep `AccountManager` because `getAccountById` still lives there. I add a `CreditSourceManager` dependency with a getter and setter, matching how the other collaborators are injected. I could instead fetch it through some static or locator route, but setter injection keeps the handler consistent and testable. Both adjust methods call `_creditSourceManager.adjustBalance` with the same account, amount, `AccountTransactionType.ADJUST_EXTERNAL` and comment, and still return `account.getBalance()`. One thing to verify: the new service should update the same `Account` instance, or the returned balance could be stale.

The new dependency has to be wired wherever this handler's bean is configured. If it isn't, the handler starts fine and then throws a NullPointerException on the first balance adjustment, which is easy to miss. I'll check the bean definitions for the handler. The Payex page now declares an abstract `getCreditSourceManager`, so its page spec probably needs an injection entry too. Other callers of the old nested types or old `ServiceException` package should be searched for as well.

Tests should cover the options response for each flag combination. Shared charging must be true when only the code route is allowed, and when only an auto-charge account is set. The action string should be checked in both states. The auto-charge id should be empty when no account is set and the account's full name when one is. The user-not-found and options-null cases should both give "No matching user.". For the adjust paths, a test should check that the credit-source manager receives `ADJUST_EXTERNAL` and the comment, and that the returned value is the account balance. A missing user or account id should still raise `ServiceException` with the existing messages.